The profile screen's view contract declares non-null parameters for values that often arrive empty at runtime: other users' relationships, profile content, user ids, usernames, the "me" profile and subscribe messages. When the presenter gets back a missing profile or id, the null reaches a Kotlin signature that forbids it, and the screen crashes. The profile view methods should accept these absent values so that views can handle them instead of crashing.

Right now ProfileMvpView declares Profile, Relationships and String parameters as non-null. These appear on showOtherProfile, displayProfileContent, showConfirmUnfollow, showConfirmUnblock, continueTip, onNotificationSubscribeChange, setUpNavBar, createActionMenu and redirectToBattle. The presenter feeding them probably pulls these values from nullable sources such as profileContent?.profile. BaseProfilePresenter already reads that chain through safe calls in hasBlockedMe. So a null either fails to compile cleanly or gets forced through with a non-null assertion and throws. I'm making those parameters nullable. The alternative is to guard every call site in the presenter and skip the call when a value is missing. That would quietly drop view updates, and the view is in a better position to decide what an absent profile or id means.

This contract change has to spread. Every implementation of ProfileMvpView must update its overrides to the nullable types and then handle null inside, for example by not starting a tip or battle flow without an id or profile. The same widening is happening on BaseProfilePresenter's abstract methods, refreshProfileInfoViews and three of the logging hooks, and on PlaylistContentListener.onPlaylistDeleted, so their implementers need updating as well. displayIsBlockedProfile and displayHasBlockedMe stay non-null because they receive a ProfileContent the caller already holds. A test should call each widened method with null on a real view and confirm there is no crash and no navigation.